Visibility calls across the app pass raw integers (0 and 8) to setVisibility, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Use the named View visibility constants everywhere, and drop the comments that only decode the numbers.

In the questionnaire web view's onProgressChanged, the progress bar is hidden with setVisibility(8) when progress reaches 100 and shown with setVisibility(0) otherwise. A comment opens by saying that 8 is GONE and 0 is VISIBLE. The behaviour is right; the literals are just opaque. Other screens do the same thing, including the language list check icon, the location search clear button, the task done/undo toggle, the tag pager indicator, the tag picker dialog and the settings rows.

I'll switch to View.GONE and View.VISIBLE. They compile to the same values, so nothing changes at runtime. I'll cut each comment down to its behavioural part, which here is that the bar hides at 100 and comes back when a new load reports less. Each file needs android.view.View imported. Some files probably already import it, but one of them clearly doesn't, so every file needs a check. No new test is needed beyond confirming the project still builds.